The activities still route bitmap decoding and JSON parsing and printing through the blueware agent's instrumentation wrappers. We want to stop depending on that monitoring agent, so these calls should go through the standard Android and org.json APIs. Share and login behavior should stay the same.

In KnowledgeDetailsAty, the share click handler decodes R.mipmap.ic_share through BitmapFactoryInstrumentation.decodeResource, and the only thing tying this file to the agent is that import. The same pattern shows up in TaskDetailsAty. The JSON code in LoginAty, MsgAty, ForgetPasswdNextAty and KnowledgeListAty goes through JSONObjectInstrumentation or JSONArrayInstrumentation for init and toString. LoginAty also has a dead block that builds a null Trace tag and never runs. The wrappers are meant to be thin pass-throughs to the platform calls, so the plan is to call BitmapFactory.decodeResource, new JSONObject, new JSONArray and toString directly. I am not adding a local helper, because it would only rebuild the indirection we are removing.

In this file the existing try/catch stays as it is. If decoding throws, the toast appears and the dialog opens with the old thumbBmp, which is null on the first tap. Once no source file references com.blueware anymore, the agent dependency and any Gradle plugin probably need to come out as well, and that still needs a check. A test should confirm that the share thumbnail still decodes and that login JSON still parses.